When a customer refills a prescription for retail pickup and pays online, the app keeps no record of which payment card they chose or which card was fetched for them. Later steps of the refill flow need that card. It should persist alongside the chosen pharmacy and date, and be cleared when appropriate.

RefillsDataManager is activity-scoped and already acts as the shared store for the refill flow. It holds selectedPharmacy, selectedDate and a map of selected time positions keyed by "yyyy-MM-dd" date. It also has helpers like clearSelectedDateAndTime. Nothing in it tracks a payment card. So once a card is picked or fetched on one screen, the later screens have no shared place to read it from. The natural fix is a nullable selectedPaymentCard of type PharmacyPaymentCard, next to the other selections, plus a clearSelectedPaymentCard helper. That follows the existing pattern instead of passing the card through intents or fragment arguments.

Null means no card is chosen yet, or the card was cleared. Callers probably need to clear it when the customer switches away from online payment or leaves the retail path, so a stale card does not leak into a new order. The other files have to set the field after a card fetch or choice and read it during checkout. A test should pin down three things: the field defaults to null, it holds what is assigned, and clearSelectedPaymentCard resets it without touching the date, time or pharmacy selections.